Actor defines the same value, 2, under several constant names: LEFT, leftDirection, transformMirror, mirror and transform. Callers pick among them at random, so it is hard to tell what a comparison or a draw call means. Each use should go through one name that says what it means: facing direction or mirror transform.

Right now Actor carries six constants that all equal 2. leftDirection and LEFT are used for facing checks (Camera, Battle, UnitSlot, a test). mirror, transform and transformMirror are used as drawRegion transforms, for example in BattlePanel and in the tile and object drawing here in GameDataStore. I want to keep LEFT for direction and transformMirror for the transform, and drop leftDirection, mirror and transform. Merging everything into a single constant would be shorter, but the header comment already notes that facing doubles as a transform. Two names keep the meaning clear at each call site. The value stays 2 everywhere, so behaviour does not change.

One catch: transform is an int and transformMirror is a byte. Passing it as the drawRegion transform argument still widens cleanly. I also need to check that no subclass field named transform ends up shadowed or misread. For example, BattlePanel's pet.transform is a field of its own and must stay as it is. Every reference to the three removed names has to be updated, or the build breaks. The existing facing-left test should keep passing.